Tapping the energy-efficiency card that sends module 8 crashes the app. `startModule` has no branch for that value, so there is no intent to fill. An unrecognised module should do nothing rather than crash.

In `startModule`, `intenttoselectedmodule` starts out null and is only set by the if/else-if chain on `selectedModule`. A value no branch matches, like the 8 one card sends, leaves it null. The code then goes straight on to `putExtra` and throws. The smallest fix is to return early when the intent is still null after the chain. Then nothing is forwarded or started for an unknown module. I'd rather not add a default target screen, because I don't know where module 8 should go. Mapping it to a real screen is a separate decision. I'll also update the comment above the declaration, since it currently says the `putExtra` call throws.

The note that module 2 is matched first and then overwritten by a later branch doesn't affect this crash, so I'm leaving it alone. A test should call `startModule` with 8 and check that no exception is thrown and no activity is started. It should also check that a known module still starts its screen with the module number and edit flag attached.